IndexCursor no longer matches the Jackcess cursor API it is built against. Its paging, row reading, sorting and filtering call the underlying cursor, table and column matcher through short, unclear method names (h, j, i, K, J, b().c, a) that the cursor, table and matcher types in use probably do not provide. The class should use the library's named operations so it builds and keeps its current behaviour. This matters because the search-result and sorted-rows screens page through tables with these cursors, and the same calls are being updated across those screens.

IndexCursor wraps a Jackcess cursor. For the last page it calls afterLast and then steps back once and back again by _position rows. For the previous page it steps back by the offset from the page start. getCurrentRow reads the next row from the underlying cursor. sort resets the cursor, collects every row, and picks a comparator from the column's type. The filter method resets the cursor and keeps the rows whose con.columns value passes the matcher. Every one of these calls except afterLast and reset uses a single-letter name. The cursor, table and matcher types the project builds against probably expose only the descriptive Jackcess names, so this file needs updating to match them.

I map each call to its named counterpart one for one: h → moveToPreviousRow, j → movePreviousRows, i → getNextRow, K → moveToNextRow, J → getCurrentRow, b().c(column) → getTable().getColumn(column), and the matcher's a → matches. The arguments stay exactly as they are, including the "" and "jh" passed to the matcher, because this is a rename and not a behaviour change. One thing looks odd but I leave it: getCurrentRow on our class calls the cursor's getNextRow, which advances the cursor. Changing that would alter how paging reads rows, and that is a separate concern. The same rename is happening in ListCursor and in ActShowResult3 and ActShowRowsSort, using findRow, getCurrentRow and getTable/getRowCount. Other users of the cursor still need checking.

The first check is that the project compiles. After that, a test should open a small table and confirm that first, next, previous and last pages return the same rows as before. It should also confirm that sorting a numeric column, a SHORT_DATE_TIME column and a text column gives the expected order, and that filtering keeps only the matching rows.